On the home screen, a successful scan-to-pay request does nothing more: the user never reaches the payment signing step, so the scanned order cannot be completed. The skip button on the newcomer activity tip should reliably dismiss the tip and refresh the activity state. The currency picker should keep updating the currency and notifying listeners as before.

Today, when `ApiRepository.scanPay(signObj)` returns code "0", the handler just falls through. Only the failure branch does anything, showing a toast with `response.msg`. That dead end is the bug: after the pay code is obtained, the signing flow for `signObj` has to be launched. I'm adding an else branch that calls `launchPaySign(signObj)`. The try/catch stays as it is, so a throw from either call is still only printed. A test should check that code "0" leads to the sign launch and any other code leads only to the toast.

The skip button currently calls `ApiRepository.skipActivityTip()`, which hardcodes `activitySkip(1)`, then calls `getActivityService()`. That helper is being removed from the repository, so I'll route the click through one local `skipActivityStep()` that does the skip and the refresh together. I still need to check that the refresh happens inside it, since the separate `getActivityService()` call after the try goes away. The anonymous `OnConfirmListener` in the currency dialog becomes a named `CurrencySelectListener(this)`. It must still set `AppConfigUtils.currency` from `unitList[position]` and post to "HOTSCOIN_CURRENCY".